The reward config loader reads and parses "sdk_data_reward" from remote config, but the parsed data never reaches the ad data repository, so reward settings are silently dropped. Reward data should be saved on the IO dispatcher and use the same remote-config accessor as the other config loaders.

Today `loadRewardConfig` gets the remote config through `getRemoteConfigInstance()` and parses the reward DTO. It then switches to `Dispatchers.IO` and builds `SdkRewardSaver(dto, repo)`. The lambda returns the saver object without ever invoking it, so no save happens. The `runCatching` still reports success, which hides the problem. `openDataLoader` has the same defect with `SdkOpenSaver`. Several other loaders hand a job object to `withContext` as a second argument, which is unclear and probably does not do what was meant. They all move to calling the job inside the block. The reward saver appears to be invoked with no arguments, unlike the jobs that take the scope, so I call it with `()`. I still need to confirm its signature.

The helper accessor is also spelled several ways across loaders: `getRemoteConfigInstance`, `getConfig` and `remoteConfigNative`. I switch them all to `getRemoteConfig()` and still need to check that the helper exposes it.

The null paths stay as they are: a missing config, an unparsed payload or no repository skips the save without error, and thrown errors land in the `Result`. A test should assert three things. Valid JSON with a repository actually stores reward data. Null inputs return success without saving. A failing save surfaces as a failed `Result`.